DialogTitle still carries leftover scaffolding: "generated-members" and "end-generated" marker comments plus long runs of empty lines inside the class. This clutter hides the real fields and constructors. The class should read as ordinary hand-maintained code with no behaviour change.

DialogTitle extends LinearLayout. It holds the title, titleResource and titleText members with their setters, then two constructors, one taking a Context and one taking a Context and an AttributeSet. The accessor block is wrapped in "// generated-members" and "// end-generated" comments. After it sits a long stretch of blank lines, and two more come before the closing brace. These markers suggest the block is owned by a tool. That makes people wary of editing it, and the padding serves no purpose.

I'll delete both marker comments and the extra blank lines, keeping one blank line between the setters and the constructors. Fields, setters and constructors stay the same, so behaviour does not change. Other files probably still carry the same markers, so they need the same cleanup. A build script might also look for these comment markers, which I still need to check. The existing compile and any layout inflation tests of DialogTitle are enough to confirm nothing broke.